Several tests in the login and paywall suites wait for the next started activity the same way: a one-element array filled inside an idleUntil lambda. This is repeated, hard to read and easy to get wrong. The tests should instead ask the shared test support for the next started activity after a server reply, with the same ten-second limit.

Today TestSupport offers nextStarted(), which returns the next started activity's Intent from the Robolectric shadow, and idleUntil(), which runs the main looper until a condition holds and fails after ten seconds. Because the server's answer arrives asynchronously on the main looper, LoginTest and PaywallTest each declare an Intent[1], assign it inside the idleUntil lambda, and then read next[0]. The array exists only because a lambda cannot assign to a local variable.

I'll add a static helper to TestSupport that holds that array internally, calls idleUntil with the same assignment-and-null check, and returns the Intent. It throws InterruptedException, just as idleUntil does. The wait and its ten-second failure come straight from idleUntil, so they stay the same. I'll keep it alongside nextStarted() rather than changing idleUntil, because other tests use idleUntil for conditions that are not about intents. After that, every call site in LoginTest and PaywallTest becomes a single call that gives back an Intent, and the existing assertions are enough to cover the helper.